The splash ad's min window listener no longer matches the shared min-window configuration. It reads size and layout fields that the config no longer offers, so the floating window after the splash can't be sized correctly. It should size the window from the configured min-window dimensions.

Right now SplashMinWindowAnimListener sizes the wrapping layout with minWindowConfig.width and minWindowConfig.height when it adds the layout to the container. In onAnimationStart it also reads minWindowConfig.layout into a local that is never used. SplashMinWindowConfig now has minWindowWidth and minWindowHeight instead. Those are set to dp-based defaults in initMinWindowData, and OpenAdActivity overrides them from the ad's getMinWindowSize. It has no width, height or layout fields, so the listener is out of step with it.

I'll make the FrameLayout.LayoutParams take minWindowWidth and minWindowHeight. That way the container shows whatever size the activity chose, including the size the ad reports. I won't add alias fields to the config. The dead layout read goes away, which leaves onAnimationStart empty. The translation to dstX/dstY and the splashHolder callback after the add stay as they are. A test should check that the added layout's params equal the config's minWindowWidth and minWindowHeight after the animation completes.